Every query that reads rows by column name in this project goes through our own `CursorUtils.columnIndexOrThrow` helper. This includes the single-row and list lookups in `EventQueryTask` for embeddings, alerts, event records, history, links, recurrence, relations and sharing, as well as the equivalent table scans in the other mappers. Room's utility library already provides the same by-name lookup, so our helper duplicates it. We want every one of these call sites to use Room's helper. That gives one shared convention across the mappers, and the generated-style code then matches what Room itself emits. Query results and missing-column failures must stay the same.

Each query method in `EventQueryTask` follows the same shape. It prepares a statement and binds the id string as parameter 1 with `bindText(1, str)`. It then resolves every column position by name through `CursorUtils.columnIndexOrThrow` before the first `step()`. After that it reads either one row or all rows into an `ArrayList`. The comments explain why: `SELECT *` leaves column order to the table definition, so positions are looked up once by name up front. The helper's "OrThrow" name suggests a missing column fails at lookup time rather than producing a silent wrong read.

The need is not a bug in any one query. Lookup-by-name is a concern Room already covers with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the statement and the column name. Keeping a private `CursorUtils` copy means two conventions across the mappers. The other mappers, `SwitchMapper`, `DatabaseQueryMapper` and `DatabaseQuery2`, are moving to Room's helper in the same sweep, so `EventQueryTask` has to follow or it becomes the odd one out.

I considered editing `CursorUtils.columnIndexOrThrow` to delegate to Room and leaving the call sites alone. That would be a smaller edit. But it keeps a needless indirection and hides which implementation is actually running. Replacing each call directly and importing `SQLiteStatementUtil` keeps the call sites explicit and matches the approach in the other files. The argument order stays cursor first, then name, so each replacement is one-for-one. The local variable names stay as they are: `idIndex`, `kindIndex`, and oddly `colourId`, `allDay` and `kind` in the event-record query. The subsequent `getText`, `getLong` and `step()` calls do not change.

For edge cases, I need to confirm that Room's helper accepts the `Cursor2` type these methods pass. I also need to check whether it matches names the same way ours does: case sensitivity, and the fallback for backtick-quoted or table-prefixed names, which I believe Room has. Its failure should still be an exception raised before any row is read, so a schema mismatch keeps failing loudly. I should also check what `CursorUtils` did on a missing column, so the exception type callers might catch does not silently change. Snake_case names such as `event_id` and `app_version` in the history query, and the camelCase `createdAtEpochMillis` in the event-record query, must resolve exactly.

Beyond this file, every remaining `CursorUtils.columnIndexOrThrow` caller in the project needs the same replacement. Once none remain, `CursorUtils` can probably be deleted or trimmed, but only after a project-wide search confirms nothing else uses it. The build also needs Room's util package on the classpath for each module that adds the import.

Tests should cover a few behaviours. Each single-row query (alert, event record, recurrence, relations, sharing) should return the expected mapped object for a seeded row, and null when the bound id matches nothing. The list queries (embeddings, history, links) should return all matching rows, and an empty list when none match. The tests should not depend on row order, since no `ORDER BY` is given. One test should build a table whose columns are declared in a different order and confirm fields still map correctly. Another should drop a required column and assert that the lookup throws before any row is consumed.